The activity's button next to the loop label is exposed as `forwardButton`, even though it toggles looping. The minimize toggle listener colours it together with `loopLabel` under that name, so it reads as if it tinted a different control. Every place that uses this button should refer to it by a name that says it is the loop control. The goal is readable code, with no change in behaviour or colours.

The minimize toggle listener picks colours from `mIsDarkThemeActive`. In the off state it uses `accent_material_light` in the light theme and black in the dark theme. In the on state it uses `accent_material_dark` or `darker_gray`. Each time, it passes the colour to `DialogHelper.setButtonColor` on `Minimize_Activity.forwardButton` and to `setTextColor` on `Minimize_Activity.loopLabel`. The button and label always change together, so they are one loop control, and the name `forwardButton` just misleads. I will switch this listener to `Minimize_Activity.loopButton` and leave every colour and branch as it is.

The public static field has to be renamed in `Minimize_Activity`. Its lookup should use `R.id.loopButton` rather than the unclear numeric id. `ThemeToggleListener`, the service's assignment and `PlaylistsTest` must follow, or the build breaks. `Minimize_Service` keeps its own field named `forwardButton`, and the activity still falls back to it. Renaming that field probably deserves its own look, not this pass. A test should click the loop control through the renamed field. For each theme and state, it should check that the button and `loopLabel` get the same colour as before.